The fragment for adding contacts to a group no longer builds, because the view-state and UI-event types it refers to are no longer plain singletons. It needs to keep its view state and still show the "contact added to group" confirmation when the add succeeds.

AddContactToGroupFragment hands ViewState.AddContactToGroupViewState straight to the BaseFragment constructor. In onAddResult it matches UiEvent.Dismiss as a value inside a `when`. Those types are now classes that expose one shared instance through a static INSTANCE field. A bare reference therefore names the class, not a value, and neither place compiles. The other fragments in this set have the same problem: GroupMembersFragment, ViewImageFragment, CreateGroupFragment, ContactListFragment and BaseMessageListFragment. I point each of them at .INSTANCE the same way, so navigation calls and constructors agree on one state object.

For the `when`, I could switch to an `is UiEvent.Dismiss` type check. Matching UiEvent.Dismiss.INSTANCE keeps the current value-match behaviour and needs less change. The catch is that this only works if the code emitting the add result sends that same INSTANCE, or if Dismiss's equals treats every instance as equal. I still need to check where the event is emitted. A test should confirm two things. First, the fragment reports AddContactToGroupViewState.INSTANCE as its state. Second, a Dismiss result still opens the yes-dialog with the contact_added_to_group text.